In the reset-password screen, the local variable that holds the confirmation password is misspelled "comfirmPassword". Related screens also use vague or misleading local names. The variable should be spelled correctly so the code reads clearly and searches for "confirm" find it. Behaviour must stay exactly the same.

In the reset branch of ResetLoginPwd, the text of confirmPwdEdit is read into a local named comfirmPassword. That local is then passed as the second argument to ApiRequest.buildResetPwdParams, after newPassword and before the reset token. The name is only a typo. Nothing changes at runtime, since both passwords are still sent untrimmed, the token still comes from the stored login response, and the result still goes to checkSecureValue. I rename the local to confirmPassword and update its single use in the call.

I keep the change this narrow. I do not move the trimming or comparison logic, because the comment there says this method deliberately does neither. The local is method-scoped, so no other file depends on its name. The sibling screens get similar renames of their own locals, for example i becoming id and m becoming captchaMessage. No new test is needed beyond checking that the code still compiles and the same parameters are built.